Several Kotlin adapters and image helpers carry redundant explicit casts, such as casting a view holder's view to SimpleDraweeView or ImageView, or casting an int to int. They clutter the code and produce compiler warnings. Clean them up with no change in behavior.

In this adapter's convert, the picture view is fetched with `getView<View>(R.id.sdvPic)` and then cast to SimpleDraweeView before going to `AdapterUtil.setImgB`. `getView` is generic, so Kotlin can infer the type parameter from the parameter type that `setImgB` expects. The explicit `View` argument followed by a downcast is just noise. I'll drop the type argument, let inference supply it, and remove the SimpleDraweeView import that becomes unused. This probably relies on `setImgB` taking a SimpleDraweeView; that signature still needs a look. The image URL stays `HttpAPI.HOST + info3.pic__image`, joined with no separator as before.

The same cleanup applies elsewhere. MatchOrderAdapter and NearbyCate1Adapter get the same treatment, and HotData2Adapter drops its ImageView cast. `ImagePAutoTarget` drops a `.toInt()` on an Int, since `bitmap.width` is already an Int. `setImagePAuto` drops the `as Target` cast and its import. Runtime behavior should be identical. The thing to check is that it compiles with no new warnings and the images still load.